Across the driver app, every request sets its HTTP type with bare numbers: 1 for the GET-style profile, order, order offer and waybill-pool lookups in the application class, and 3 for the location upload. Nothing at the call site says what 1 or 3 means, so readers have to dig into the networking library to learn it. That makes it easy to pass the wrong value when adding or copying a request. I want each of these calls to read as a named request type from the library, with every request still going out exactly as it does today.

Today each request in the application class builds a request bean, sets the URL and encryption flag (the lookups also set a parse class), and then calls setHttpType with a literal. The profile, order, order/offer and pool/waybill lookups pass 1 and go through getDataFromServerHttpGet. The profile/location upload passes 3 and goes through getDataFromServer. The numbers are the library's codes for how to build the request, but nothing in this class names them. Elsewhere in the app, the same 3 is also passed to a getDataFromServerHttpDelete call, which shows how little a bare number tells the reader.

The elementlib common package is the natural home for these codes, since the library is what reads them. So I'll import com.lornera.elementlib.common.ElementComParams next to LogTool and Logger. Every 1 becomes ElementComParams.HTTP_TYPE_GET_LINE and every 3 becomes ElementComParams.HTTP_TYPE_POST_JSON. I prefer this to private constants in MyApplication or in each activity. Local copies would spread the same magic numbers around under new names, and they could drift from what the library actually expects. This is a pure rename. I am not touching which getDataFromServer* method each call uses, its callbacks, or the per-call ServerDataManager that the order request builds for itself.

The main thing to confirm is that HTTP_TYPE_GET_LINE really equals 1 and HTTP_TYPE_POST_JSON really equals 3 in the library the app compiles against. If either differs, this stops being a rename and changes request encoding. I also need to map each call from the number it passes today, not from the method name it calls. The delete request keeps the POST-JSON constant because it passes 3 now. The same substitution has to happen everywhere these literals appear: GrabActivity, FocusOnCityActivity, OrderDetailActivity, MorePostPublishActivity, SettingActivity, and probably a few more files. Each of those needs the import too. Afterwards I'll search for any remaining setHttpType call that still takes a literal.

There is no new logic here, so tests only need to fix the mapping in place. One check should assert that the GET-line constant is 1 and the POST-JSON constant is 3. Another, at the request-bean level, should confirm that a profile lookup and a location upload still produce the same HTTP type value as before.